In the mail tab pagination, jumping to the last page leaves the previous and next arrow buttons showing stale images, so they no longer match where the user is. The gap around the page buttons should also follow the global spacing size rather than a panel-local value, so pagination lays out consistently with the rest of the UI.

The method that moves to the last page sets firstPageButtonIndex to currentPageIndex minus lastIndex (12 tabs with 10 buttons gives 2). It then programmatically clicks the last pagination button. Nothing in that path refreshes the previous/next arrow images, so after the jump they can still show the state from before the move. The fix is to call updatePreviousOrNextButtonImage right after firstPageButtonIndex is recomputed and before the doClick. That way the arrows reflect the new window even if the click handler doesn't refresh them. I need to check whether that handler already calls the update; if it does, the extra call is harmless.

Separately, the gap between the pagination panel and the arrows uses the local `space` plus 2. I'll take the value from adapterUtil.getGlobalBaseSize("SPACING") plus 2 instead, so it tracks the global setting. A test should jump to the last page with more tabs than buttons and check the arrow images on both edges.